When the server answers the children request with an empty list, the main screen keeps showing the old cached children. It should show none. Also, on the map, the loading indicator disappears before the track request has finished. It should stay up until the data arrives or an error is reported.

Today the children callback clears and refills the manager only when `list` is non-null and non-empty. An empty or null reply with error code 0 leaves the stale children in place, while the account is still updated further down. I want the reply to be authoritative, so the else branch should also call `mManager.clearList()` before `notifyDataChanged()`. I keep the existing fill loop rather than restructuring it.

In the location method, a `finally` block calls `hideProgress()` unconditionally. That is fine for the single-point branch, which finishes synchronously. In the track branch, though, it fires as soon as the request has been started, so the spinner vanishes early. Rather than keeping the `finally`, I will hide the progress explicitly in two places: right after the single-point `notifyDataChanged()`, and in the `catch` before `showError()`. The track request's own callbacks should handle hiding. I believe they already do, but that still needs a look.

The other presenters get the same hide-before-error treatment in their catch blocks. A test should pin down three things: an empty or null children reply leaves the list empty; progress is hidden after a single-point update; and an exception hides progress and then shows the error.